In the payment password callbacks, local variables carry generic names like flag, flag2 and s, which hide what they mean. Readers of this code have to work out what each one tracks. Rename them so each name states its meaning, and leave behaviour unchanged.

In PasswordInputCallback, a boolean named flag starts false. It becomes true only after a PayRequest is built with the access token and sent through RequestManager. That happens only when the current user exists and is not invalid. If it is still false, the code hides loading, reopens the password dialog and shows the failure toast. The name says nothing about what it records, which is whether the request went out. I am renaming it to sent so the not-logged-in fallback reads plainly as "if not sent".

I am keeping the variable instead of folding the branch into an if/else. That keeps the edit a pure rename with identical control flow. The same cleanup applies next door. In FindPasswordUrlCallback, s becomes url. In BalanceQueryCallback, flag becomes sufficient. In BalanceCheckCallback, the one-use flag and flag2 are inlined into their conditions. No behaviour changes, so existing tests of the logged-in and logged-out paths should still pass unchanged.